Onboarding selection cards, such as goals and genders, can't get a consistent selected look. The view utilities only offer the gradient selected background, so code that needs role-named colours or a plain rounded card with a border doesn't build. I want both looks available.

The utility file offers `setSelectedBackground`, which draws the selected gradient with a border. Callers need two more things. One is the same look with parameters named by role: start, end, border and selected. The other is a flat rounded card that uses one fill and a border when selected, and a different plain fill otherwise. For the first, I'll delegate to `setSelectedBackground` rather than duplicate the drawable code. I pass its arguments positionally as border, end, start, selected. That only works if this matches the order `setSelectedBackground` declares, so I still need to check that order.

The card style can't reuse the gradient helper, because it needs a single colour. So I build a `GradientDrawable` directly. The corner radius comes from `math_onboarding_selected_corner_radius`, and the stroke width from `math_onboarding_selected_border_width` as a pixel size. Both dimens need a look to confirm they exist. The stroke is applied only when selected, so an unselected card has no border. The adapters move to `setSelectedBackground` with named arguments. A test should pin that the start colour really ends up as the gradient start, and that an unselected card has no stroke.